The activities and adapters still cast every findViewById result, such as (ListView) and (Toolbar). Since findViewById is now generic, these casts are redundant noise and the IDE flags them. Remove them so view lookups read cleanly, with behaviour unchanged.

In BookmarkActivity, onCreate casts findViewById for card_listView and toolbar. The resume path casts them again where it restores activity_bookmark after an earlier empty resume swapped the layout out. findViewById now returns a generic type, so the cast is implied by the assignment target. The explicit casts are redundant, and dropping them changes nothing at runtime. The same pattern appears in TypesActivity, DetailActivity, MainActivity, MyListCursorAdapter and CardArrayAdapter, so I'll clean them all together.

One edge case: when the result goes straight into an argument, as in setSupportActionBar(findViewById(R.id.toolbar)), inference has to resolve from the parameter type. I'll still compile-check that. Where Toolbar is then no longer referenced, its import becomes unused and should go. BookmarkActivity keeps its typed fields, so its imports probably stay. There is no behaviour to test beyond a clean build and the screens still inflating as before.